The Mine screen's recent-history list and the record content provider each filter recently used apps with their own separate helper. Because of this, the two places can disagree about which apps appear. Both should apply one shared rule, so the in-app history and what the provider returns to external callers always list the same apps.

Right now MineActivity loads recent visible apps from FastAppDBManager with HISTORY_LIMIT. It runs them through HistoryFilter.filter and then caps the shown items at two rows, which is getSpanCount() times 2. RecordListProvider does something parallel but different. It builds FastAppInfo objects from the cursor and passes them through AppRecordFilter.filterRecords. Two filters and two item types mean the rules can drift apart. I want one entry point, AppHistoryManager.getUninstallableApps(context, items), working on InstalledAppItem, to replace both.

In the provider this means building InstalledAppItem, and the field setters change along with it: setName replaces setAppName, and the row is read through getPackageName and getName. MyAppItem's setter also changes, to setName. filterByType still runs afterwards, so that type filtering must accept the new item type, and that needs a check. The activity keeps its two-row cap unchanged. Tests should check that both callers return the same set for the same records, and that the provider's limit clamp still holds when fewer items survive filtering than the requested limit.